The WeChat app ID in ShareUtil should be a clearly marked placeholder, not a real value, so each build supplies its own ID. The startup test only checks that the ID is non-empty. It should fail if a real ID comes back into the shared code.

StartTest boots the app and then checks several things. It checks that Constant.UUIQUEID is stored under CLIENT_KEY, that AppCrashHandler is the default uncaught exception handler, and that CallService is the next stopped service. For ShareUtil.WECHAT_APPID it only calls assertNotEquals against the empty string. That passes for any non-empty value, so it cannot tell a placeholder from a real ID. Once ShareUtil.WECHAT_APPID holds the literal "YOUR_WECHAT_APPID", the test should assert that exact string with assertEquals. Then nobody can quietly swap a concrete ID back in. The assertNotEquals import is no longer used anywhere in the file, so I drop it.

The ShareUtil constant itself still has to change to that literal, or this test will fail. I should also check where the build or setup docs tell people to put their real ID.

The push test is changing in the same sweep. Its notification-click link moves from the old push/detail URI to a jxnrecruit://main link, and the test now checks that the link resolves to MainActivity.